In approval-process forms, a label's height is taken from the view before it has been laid out, so titles can collapse or be clipped. Separately, when a saved choice is restored, a stored value such as "12" also selects the items with ids 1 or 2. Labels should show their full text, and the restored selection should be the item whose id equals the stored value.

Two problems in ControlGroupUtils. When the title row is built, the label's LayoutParams take both width and height from lable.getWidth() and lable.getHeight(). Read at that point, these are probably still 0, because the view has not been laid out. The 0.3 weight spreads leftover space along the layout's orientation, so it can make up for the width, but nothing makes up for a zero height. I will switch the height to WRAP_CONTENT so the label measures its own text. I will leave the width as it is, since the weight already handles it, and adjust the comment so it talks only about the base width.

In the selection-restore loop, hashProcess.get(id).contains(chiId[j]+"") matches substrings, so "12" matches ids 1, 2 and 12, and the last match wins. Using equals on the same string makes the match exact. The fallback stays as it is: with no match, index 0 is still shown as checked, and I am not changing that here. A test should check that a stored "12" selects only the item with id 12, and that a stored "1" does not pick up 12.